The suspend lambda classes that drive tunnel operations (going down, connecting, fetching state and stats) carry small bits of redundant bookkeeping. That is a temporary holding the result before returning it, and a local copy of the manager field. This makes them noisier to read and maintain. Tidy them up with no change in behaviour.

In TunnelDownSuspend, invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, stores the outcome in a local named result, and then returns that local. invokeSuspend first calls ResultKt.throwOnFailure. It then copies this.manager into a local TunnelManager before reading manager.stateFlow. Neither local does anything. The field is read once at the top, so reading this.manager directly gives the same value. The return value passes through the temporary unchanged.

I'll return the chained call directly and drop the manager local, so the body reads the field. I'm not restructuring anything more, because the aim is purely cosmetic. The same pattern recurs in FetchStatsSuspend, FetchStateSuspend and TunnelConnectSuspend, so I'll apply it there too, and probably in the other similar classes. Nothing observable should change. Existing tests on tunnel up/down state transitions and on stats returning null when the tunnel isn't UP should pass untouched.